Removing an ability form by click, whether a standalone form or a child form inside a group, can crash the launcher when the form has no target component, because the removal report dereferences it. The removal and its report should go through regardless, with the component field simply left empty when no component is present.

Both removal-report paths call getTargetComponent().toShortString() directly. The first is for a launcher ability form, where screenId and cellX/cellY are formatted into the position string. The second is the child-form branch that calls reportRemoveAbilityFormByClick with Launcher.getLauncher(). A form whose target component was never set, or was cleared, throws a NullPointerException before anything is reported. I want to pass null for the component string in that case, so reportRemoveAbilityFormByClick still receives size, position and the form info.

I'll wrap the lookup in Optional.ofNullable, map it to toShortString and fall back to null. That keeps each call to one expression and keeps the two sites the same. The import for java.util.Optional probably still needs a look. I also need to check that reportRemoveAbilityFormByClick accepts a null component string rather than failing further down. A test should remove both a standalone form and a child form that have no component, and assert that no exception is thrown and the 896 report is still made.